In the is_* constructor-check strategies, the local that holds the term's constructor is named t_2, an unclear name. I want it renamed to something readable and consistent across all these checks. Their behaviour must stay exactly the same.

In is_$Newline$Option$Value_0_0.invoke, the term's constructor is read into t_2. A non-application gives null instead. That value is then compared by reference against Main._consNone_0, _consLeading_0, _consTrailing_0 and _consSeparating_0. On a match the term comes back unchanged. The name t_2 says nothing about what the variable holds, and the sibling checks (Priority, Renaming, Section, Placeholder options and so on) repeat the same pattern. I'll rename the variable to c in every one of them, so each check reads the same. Reworking these checks into a shared helper or a set lookup would be a bigger change than this cleanup needs.

The change is purely a rename. The null path for non-applications, the reference comparisons, the order of the ORed tests and the returned term all stay as they are. Any existing tests should keep passing. It's still worth a quick check that each listed constructor is accepted and that a string or list term still falls through.